The programme DAO runs all of its suspending database work (cleaning expired programmes, clearing by EPG URL, reading the latest end time, bulk inserting) through a project-local helper object, `DatabaseCalls.perform`. Room already provides a suspending perform utility with the same read-only and in-transaction parameters. Keeping a private copy means duplicated logic that can drift from Room's own behaviour around connection acquisition and transactions. The DAO should use Room's facility directly, and every query should keep working exactly as it does today.

Every suspending method in `ProgrammeDaoImpl` wraps its SQL in `DatabaseCalls.perform(database, readOnly, inTransaction) { connection -> ... }`. The writes, `cleanExpired`, `clearByEpgUrl` and `insertAll`, pass false and true, so they run as non-read-only work inside a transaction. `getMaxEndByEpgUrl` passes true and false, a read-only call with no transaction. Inside each lambda the code prepares a statement on the connection, binds its parameters and steps it. The statement is closed in a `finally` block.

Room's `androidx.room.util.performSuspending` takes the same database, read-only flag, in-transaction flag and connection lambda. So I can point each call at it and leave the bodies and the flag values alone. I prefer that to reworking `DatabaseCalls`, because there is then one code path that Room maintains. `getMaxEndByEpgUrl` returns the lambda's `Long?` result, so I need to confirm that `performSuspending` passes the lambda's value through generically and keeps the nullable type. I also need to confirm that the two boolean parameters sit in the same order as in the current helper. Swapping them would quietly turn the inserts into read-only, non-transactional calls.

Other DAOs probably call `DatabaseCalls.perform` as well. I need to find and update them, and then delete the helper once nothing uses it. The file needs the new import. Tests should insert a batch of programmes and read back the max end for an EPG URL. They should also check that `cleanExpired` deletes only rows whose end is strictly below the cutoff and that `clearByEpgUrl` leaves other URLs untouched. Finally, the max-end query should return null for a URL with no rows.